On devices set to a locale that writes decimals with a comma, such as German, the cost-of-agents screen loses data. It shows stored prices as "12,50", cannot read that text back, and saves 0 for the agent prices and the N2O percentage. A field that is empty, for example one the user has just tapped into, is also saved as 0 and wipes the stored value. What gets shown must read back as the same value in every locale, and an empty field should leave the stored value alone. The agent details screen and the dollar labels on the graphs should behave the same way.

Right now CostOfAgentsActivity fills its three fields with String.format("%.2f", ...) and String.format("%.1f", ...) with no locale, so the device default decides the decimal separator. Calculate reads the fields back with Float.parseFloat, which only accepts a period. In a comma locale the prefilled "12,50" fails to parse, the catch block keeps the starting value of 0, and that 0 goes into Constants.CostOfAgent1, CostOfAgent2 or N2OPercent. Calculate then writes the fields back in the same default-locale format, so the next pass fails the same way. The screen cannot read its own output.

One option is to keep the default-locale output and parse with a locale-aware NumberFormat, since the file already imports it. I'd rather fix both sides to one locale. Float.parseFloat is locale-independent, so formatting with Locale.US gives text it always accepts, and the numeric keyboard probably offers a period anyway. Locale-aware parsing would also have to cope with a user typing a period in a comma locale, and that adds cases for little gain. So every String.format in this class gets Locale.US: the prefill in onCreate, the "replace default" refill when a field loses focus empty, and the write-back at the end of Calculate.

The second fault is empty text. The focus listeners probably clear a field when it gains focus, and Calculate seems to run at other times as well as on focus loss, so it can see an empty field and store 0. I want an empty field to mean "no new input". Each local in Calculate will start from the stored Constants value when its field's text length is 0, and from 0 otherwise. Text that is not empty and does not parse, such as ".", still becomes 0 and is stored, which is how it behaves now. I'll update the Javadoc on Calculate to say this. Since Calculate writes all three fields back, an empty field then shows its stored value again.

Edge cases: only length 0 counts as empty, so whitespace-only text still fails to parse and gives 0. The per-mL prices Agent1PerML and Agent2PerML come from the stored values, so an empty field no longer resets them either. The focus-loss branch already refills an empty field before calling Calculate, and that stays, now in the US format.

Other places have the same problem. AgentDetailsActivity formats concentrations, FGF and similar fields with default-locale String.format, so it needs Locale.US too. Its focus-loss handlers only reformat the field from Constants, which drops whatever was typed. They should call Calculate first so the typed value is stored before the field is redrawn. The bar graph classes format Y-axis labels with NumberFormat.getCurrencyInstance() in the device locale while the axis title says USD, so they should use Locale.US as well. Any other screens with the same pattern still need a look.

For tests, I want a Robolectric test under a "de" qualifier. It seeds CostOfAgent1, N2OPercent and Agent1Concentration, opens each screen, presses return, and checks that every value comes back unchanged. A second test on agent details types into one field, moves focus, checks the field shows the reformatted typed value, and checks after return that it was stored while an untouched field kept its value. The existing "." test should move focus off the N2O field before pressing return, so the focus-loss path runs, and then still expect 0 and "0.0".